When a driver logs in with Wi-Fi switched off, both login screens (the main LoginActivity and the Xuzhou LoginFragment) read the Wi-Fi connection info anyway to get the device IP. With the radio off, that lookup has nothing useful to return. Logging in should make sure Wi-Fi is on so the IP sent with the login is meaningful.

Right now both login paths fetch the WifiManager, call getConnectionInfo() and convert getIpAddress() through intToIp(), regardless of whether Wi-Fi is enabled. If the user has Wi-Fi off, the connection info is probably empty and the IP comes out as zeros. Both tests, LoginActivityTest and XuzhouLoginTest, currently lock in the opposite behaviour. They turn Wi-Fi off, log in, and then assert with assertFalse that Wi-Fi stays off. The behaviour I want runs against those checks, so they have to go.

In both places I'll add a check right after the WifiManager is obtained: if isWifiEnabled() is false, call setWifiEnabled(true). I'll do this before reading the connection info rather than adding some later fallback, so the IP read always follows the switch-on. I won't fail the login if Wi-Fi can't be enabled. In the tests I'll delete the setWifiEnabled(false) setup, the assertFalse check and their now-unused imports (Context, WifiManager, assertFalse). The login-success assertions stay as they are.